Push expiry, notification ids and activity request codes are hard-coded as bare numbers (43200 seconds, 1006, 1007, 1003) across many classes. The values need one shared, named definition so they stay consistent, and changing one means editing a single place instead of hunting duplicates.

In AppNewsSpecial the special-news push sets its expiry with a literal 43200, and a comment explains that this is 12 hours in seconds. The same literal is repeated in ConfigSpecialNews, ConfigBreakingNews and ConfigUpdateApp, and in AppNewsBreaking it is written as 43200L. The number 1006 is used both as the breaking-news notification id in ReceiverBreakingNews and as the Socialize settings request code in NewsSpecialMain. Nothing in the code ties these uses together, so the overlap is easy to miss.

I am adding a project-wide constants holder. Each call site imports it and names the value it needs: NOTIFICATION_INTERVAL for the push expiry, and separate names for the notification ids and request codes. Defining a local field in each class would still leave duplicates to drift apart. The request codes are used as switch case labels, so they must be compile-time constants. The interval has to be a type setExpirationTimeInterval accepts, and a long matches the 43200L form. A check should confirm the interval still equals 43200 seconds and the notification ids keep their current values, so existing notifications replace one another as they do now.